The image-result handling in the student parent fragment reads poorly. All four branches (father camera, father gallery, mother camera, mother gallery) share one local variable for the processed image path, and its name carries a stray numeric suffix. The suffix suggests there is a second path variable somewhere, so readers go looking for it. Please give the variable a plain, descriptive name so the code is easier to follow and review. This is a readability cleanup. Which image lands in which field, and the null checks, must not change.

In the result handler, the switch over request codes stores the result of processSelectedImage in a local String named finalImagePath1. It is declared in the PREFFERED_ID_FATHER_CAMERA case and reassigned in the three later cases. That works because Java switch cases share one block scope. For camera results the URI is built from cameraImagePath. For gallery results it comes from data.getData(). When the result is non-null, it is stored in fatherImagePath or motherImagePath and decoded into fatherImage or motherImage. The trailing "1" has no meaning: there is only one such variable. It probably remains from an earlier version that had a separate variable per branch.

I plan to rename it to finalImagePath everywhere it appears in the switch and leave everything else alone. I could instead give each case its own braced block and its own declaration. That would remove the reliance on the declaration in the first case, but it would make the cleanup bigger, and the request is only to make the name readable. One consequence of keeping the shared declaration: the later cases still depend on it being declared in the first case label. Anyone who reorders the cases later needs to keep that in mind. The new name must not clash with any field or other local of the same name in the enclosing method or class, so I still need to check that before settling on it.

Behaviour should be the same. The same calls run, with the same null checks and the same assignments to the father and mother fields. The camera branches still depend on cameraImagePath having been set before the capture started, as the comment notes. No other files are part of this change. Here, a build that compiles cleanly is the main check. If tests exist for this flow, they should confirm that each of the four request codes still updates only its own path field and image view.